Sending a new post from the issue screen sometimes fails with no feedback at all. If the request errors out, or the server's reply lacks the expected fields, the progress dialog just closes and the user cannot tell whether the post went through. They should see a clear "send failed" message. Thumbnails made while preparing photos also seem never to be freed.

In the send callback, a JSON reply is parsed for a boolean "success" and a string "message". A missing key throws JSONException, which is only printed. onError only logs and prints the stack trace. onFinished still dismisses the dialog either way, so both failure paths are silent. I will show the existing toast_send_fail string through ToastUtils.showShortToast in the JSONException catch and in onError. I will also update the comment so it says a missing key counts as a failed send. A malformed reply is, to the user, just a failed send, so I want no separate message for it. I am leaving onCancelled alone.

While here, I am fixing the thumbnail cleanup. Its condition is inverted: it recycles the bitmap from getImageThumbnailAndSave only when it is already recycled. So live thumbnails are never freed. Negating the check makes it recycle them. Tests should pin down that both a network error and a reply missing "success" or "message" produce the send-fail toast, and that the dialog still closes.